Many test suites sign a fresh device in against the local backend by copying the same steps: build signed params, call deviceLogin, then save the token. Every copy has to track the request format. Tests need one shared sign-in step that saves the token and returns the login.

In VideoApiTest the award test calls its own signed helper with an android_id of "video-" plus System.nanoTime(). It passes the pair to commonService.deviceLogin, blocks for the first result and hands data.token to TokenManager.saveToken. The other suites do the same by hand. They call getParams, sign with MD5Coder.encode(json + json.length), wrap the body as JSON and use their own prefix. That is close to ten copies of one protocol detail.

I'm putting it into LocalBackend next to pointAppAtIt as signInDevice. It saves the token and returns the login data, because MineTabsTest, Mine96TabTest and MineDialogsTest still need the token to look up the user or check logout. Each call must use a new android_id so every test gets its own user. In this file signed stays, since fetchVideoList still uses it, but the TokenManager import goes. The existing assertions on the award spending the token are the check: they should pass unchanged.